The confirm dialog's confirm and cancel buttons should be reachable with a remote or keyboard and keep their rounded-corner clipping. They should be set up the same way as the buttons in the error and manufacturer-locked dialogs, so focus navigation works consistently across dialogs.

Right now `ConfirmDialog` passes both buttons through `ViewUtils.applyStyle`, which clips the view to a rounded outline, and then through `applyTouchFeedback`. Nothing in that path marks the buttons focusable, so focus navigation depends on whatever the layout sets. `ViewUtils` is being reorganised so that each behaviour has one implementation and the other names the screens use point to it. I'll call `initView`, which sets `isFocusable`, and `styleView`, which delegates to `applyStyle`, so the clipping stays exactly as it is. Whether `applyTouchFeedback` survives, and what press feedback it gave, still needs a look, so the buttons don't silently lose something.

I'm not using `styleButton` or `setupButton`. Those give elevation and a rounded shadow without clipping, and that would change how the dialog buttons look. `ManufacturerLockedDialog` and `ErrorDialog` get the same switch. A test should check that both buttons are focusable, have `clipToOutline` set with a rounded outline provider, and still run their click handlers.